The success and failure methods of DataCallback are spelled differently from place to place: onFail, onFailure and onError for the failure path, with onSuccess for results. Every implementation, including the home list presenter, should use one consistent pair of names, so callbacks read the same everywhere and the API layer and its callers agree on what they override.

In this presenter, the callback passed to HomeApi.reportOperation overrides onFail and onSuccess. On success it tells a live view onPlayCountChecked(true, operation), and on failure it does nothing. The fetchHomeList callback overrides the same pair and logs "onFail" or "onSuccess" before looking at the view. Elsewhere the failure path is spelled onFailure or onError, and HomeApi invokes callback.onFailure and callback.onSuccess. So the names drift between files, and I still need to check what DataCallback itself declares. I am settling on onResult for data and onStatus for a code and message, because the failure path carries exactly that pair, including the -110 fallback.

This is a pure rename. I keep the method bodies and the log strings "onFail" and "onSuccess" as they are. Both the raw DataCallback, whose result is typed Object, and DataCallback<HomeModel> have to match the interface. The interface, HomeApi, OtherRepository, ShareApi, UpgradeChecker, FaceUKeyFetcher and every other implementer change together. A test should drive a stubbed success and a stubbed failure through both callbacks and confirm the view sees the same calls as before.